The profile edit screen crashes when a save request for name, introduction, gender, age, school or avatar comes back with a successful network response but an empty body that parses to nothing. In that case the failure branch force-unwraps the model to show the server message. The avatar upload-token request has the same problem. Also, when the avatar flow finds the user logged out, the upload progress indicator is left spinning while the app moves to login. These paths should fail gracefully, without crashing and without a stuck progress indicator.

Each profile update in EditProfileFragment sends a request whose listener gets a model that may be null. The success check comes first, and the else branch calls toast(model!!.message, true). So when the model is null, the failure path, which exists to report the problem, throws a NullPointerException. The name, introduction, gender, age, school and avatar-refresh listeners all have this form. The upload-token listener is worse. It starts with model!!.code == 0, so a null model crashes before any branch is picked, and the done() call in its else branch is never reached.

The fix that suits these listeners is to keep the existing structure and change the force-unwraps to safe calls: toast(model?.message, true) in each else branch. In the token listener I put model != null ahead of the code check, so a null model falls into the else branch and done() runs. I could rewrite each listener to return early on null, but the success branches already handle a good model correctly, and a single guard plus a safe call keeps the change small and consistent. toast already receives model.message, which could be null even when the model is present, so toast probably accepts a nullable string. That is worth a quick check. The (model.data as QiniuTokenBean?)!!.token cast stays as it is, because model.data != null is checked just before it.

refreshAvatar is called after the upload finishes, while the progress started for the upload is still showing. If the user is no longer logged in, it goes to zsb://login and returns without closing that progress. Calling done() before navigating fixes this, and the other exits already close it. UploadManager's identify listener has the same force-unwrap pattern, and its token listener reads model.code without a null check, so both get the same safe calls. Its JSON parse failure path should also toast and remove the task instead of only printing the stack trace, so the task does not stay stuck.

For tests, I want each profile field listener fed a null model to show a toast without crashing. The token listener with a null model should call done() and not upload. A token response with code 0 but an empty token should still go to the else branch. refreshAvatar while logged out should dismiss the progress before navigating.